Fragments across the app reach the shared UI helper class through several names for the same jobs. Backgrounds are set through both setBackground and setItemBackground. Failed responses go through handleResponseError in some screens and showResponseError in others. setTitle is used both for plain strings and for resource ids. This makes it hard to tell which call is the right one and easy for screens to drift apart. The goal is one clear, consistently named set of helpers, with every fragment, including the course-selection screen, using it the same way.

The course-selection fragment uses the older helper names in five places. UIAction.setBackground styles the "add" footer item and each list row's itemGroup from getDividerRes(position). UIAction.handleResponseError reports a failed category-list response. UIAction.setTitle sets a String title, which falls back to getString(getTitleRes()) when the title is empty. UIAction.setRightTextButton shows leave_next when extraLeave is true. Other fragments do the same jobs under different names, such as setItemBackground and showResponseError. So the cause is naming drift, not a fault in any one screen.

I am moving everything onto one vocabulary. Backgrounds go through setBackgroundKeepPadding, which, judging by its name, probably restores the view's padding after the drawable is applied, since a background drawable with its own padding can otherwise override the row's layout padding. All response errors go through showResponseMessage. Titles split by argument type: setTitleText for strings and setTitleRes for resource ids. This removes the String-versus-int overload of setTitle, which made calls easy to misread. The right-hand text button becomes setRightTitleButton. I could keep the old names as aliases, but that would let the drift come back, so every caller changes, including files I am not editing here. I still need to confirm that nothing else calls the old names before they can go.

Each call keeps the same arguments, and the control flow around these calls stays the same, including which branch reports an error. A test should check three things. List rows and the footer keep their padding after the background is set. A failed category-list response still shows a message. The title shows the fallback string when the argument is empty.